The adapters inflate their data-binding rows through a helper that takes the parent view group as its first argument, which reads awkwardly next to the usual Android inflation idioms. The row inflation should read as a call on the parent itself, with every adapter behaving exactly as before.

Today `onCreateViewHolder` calls `binding(parent, R.layout.profile_menu_category_item_view) {}` for category headers. It calls `binding(parent, R.layout.profile_menu_item_view) { ... }` for both `MENU_ITEM` and `LOGOUT_MENU_ITEM`, and the init block attaches the root click listener. The parent is the only receiver-like argument, so I am turning the helper into an extension on `ViewGroup` and calling it as `parent.binding(layout) { ... }`. I would rather replace the free function than keep both forms alongside each other, because two spellings for the same thing invite drift. That means every other call site in the project has to move to the new form too, and I still need to find them all.

Behaviour must not change. The layout ids, the init blocks, and the click listener that reads `item!!` at click time all stay as they are. A test should confirm that each view type still inflates its own layout and that the category header produces a `ProfileMenuCategoryItemViewBinding`. It should also check that a menu row click reports the item bound last, for both ordinary and logout rows.